When the shooter sevens out, place-to-lose bets on 5, 6, 8 and 9 pay at the place-to-win odds (7 to 5 and 7 to 6). They should pay the place-to-lose odds instead: 5 to 8 on 5 and 9, and 4 to 5 on 6 and 8. Today players are overpaid.

In the seven-out branch, each case calls payoutOnSeven with a gadget id, d1, what is probably the point number, and a payout ratio. The rows for 4 and 10 (cases 6 and 11) already use 5 to 11, which is the place-to-lose ratio. The rows for 5, 6, 8 and 9 (cases 7 to 10) use 7,5 and 7,6 instead. Those are place-to-win ratios, most likely copied from the winning side. I only change the last two arguments of those four calls, to 5,8 for 5 and 9 and to 4,5 for 6 and 8. I leave the gadget ids and the third argument alone. The helper itself already handles the 4 and 10 bets correctly, so it does not need to change.

A test should put 10 on place to lose 6 next to the other bets, then roll a seven out. It should check that the wallet rises by exactly 18, which is the 10 stake back plus 8 won at 4 to 5. It should also check that the pending total and the point both drop to zero, so the other bets are still lost as before.